SyncHelper's transcode branch does not recognise animated GIF resources. It checks the drawable against an unclear internal type instead of Glide's GifDrawable, so GIFs probably fall through and come back null. Its primary, secondary and tertiary slots should also be reachable from Java as plain fields.

Today the transcode path in SyncHelper handles two cases. For a bitmap drawable it wraps the bitmap through B4.d_2.d with the pool held in primary, then hands the result to the transcoder in secondary. Next it tests the drawable against F4.d_2 and, on a match, delegates to tertiary. F4.d_2 is an unclear type. The drawables that actually reach this code are probably Glide's GifDrawable, so the check likely never matches and the method returns null for GIFs. I'll test against com.bumptech.glide.load.resource.gif.GifDrawable directly. That is simpler than routing the check through another local alias.

The Java helpers being wired in next to this, such as the transcoder's new f overload and B4.d_2, take what they use as parameters rather than reading primary, secondary and tertiary as fields. Making them @JvmField removes the getters and setters, and Kotlin callers stay the same. A test should pin down three things: a GifDrawable input reaches tertiary's f, a BitmapDrawable still goes through the pool and secondary, and any other drawable still returns null.